The binding for the picture-in-picture virtual session layout types its root view and its live player view with class names that are unclear and say nothing about what those views are. Anyone using `getRootView()` or `livePlayerView` has to work against these opaque types, which makes the code hard to read and easy to misuse. The binding should expose the root as a `ConstraintLayout` and the player as `PlayerControls`, in line with the sibling landscape, portrait and empty player-controls bindings, so callers see the real view types.

Right now `FragmentVirtualSessionPipBinding` keeps a private `rootView` and a public `livePlayerView`, both typed with unclear names. `bind` looks up `R.id.live_player_view` with `ViewBindings.findChildViewById` and casts it to the player type. If that lookup returns null, it throws a `NullPointerException` that names the missing resource. Otherwise it casts the passed-in view to the root type and constructs the binding. `getRootView()` returns the root under that same opaque type. The behaviour is fine. The problem is only that the declared types tell a reader nothing.

The fix is a straight retyping, with no new wrappers or helpers. The root becomes `ConstraintLayout` and the player becomes `PlayerControls`. That change touches the field declarations, the constructor parameters, both casts in `bind`, the return type of `getRootView()` and the imports. I'm keeping the control flow exactly as it is: the null check, the exception text built with `concat` and `getResourceName`, and the order of the lookups. This matters because the landscape and portrait bindings rely on the same pattern to report the first missing view, and the pip binding should behave the same way. Those bindings, plus `ViewPlayerControlsEmptyBinding`, get the same retyping so that all of them agree. Callers that read `getRootView()` or `livePlayerView` will probably need a look, since any code that assumed the old types won't compile until it is updated.

One edge case remains. The casts are still unchecked, so if the inflated root is not actually a `ConstraintLayout`, `bind` throws a `ClassCastException`, as it would have with the old type. A test should inflate the pip layout and check that `bind` returns a root that is a `ConstraintLayout` and a player that is a `PlayerControls`. It should also check that a view without `live_player_view` still throws a `NullPointerException` naming that id.